Some local names in the health app's view and model code are misleading. In the meeting list, the view that heads each month's group is called `noteHeader` even though it has nothing to do with notes. Other files have similar problems, like a loop variable named `note` that holds contacts and misspelled names. These names should say what they hold so the code is easier to read and maintain, without any change in behaviour.

In MeetingView, the loop over `orders` checks whether the meeting's month differs from the current `month`. When it does, it inflates `R.layout.block_header` into a variable named `noteHeader`. It then hides that view's add button, sets the month string and the title font on its description, adds the previous month's container if there is one, and adds the header to `mainContainer`. The name probably came along with copied note-list code. It makes a reader think this is a notes header when it is really a month separator. I'm renaming it to `monthHeader` because that matches what `getMonthStr()` puts into it and fits the nearby comment about a month's container. A generic name like `header` would be less clear.

This is a pure rename of a local variable. I need to update every use in the block: the inflate, the `findViewById` calls and the `addView`. The layout, IDs, ordering and container logic stay exactly as they are. The same cleanup covers the `lastanme` parameter in HealthContact, `predifinedVaccines` in HealthItemFactory and the `note` loop variable in ContactView. There is no behaviour to test, so I only need the build to compile and the meeting list to render its month headers the same way as before.